In NFSeNotaControlTypeFactory, two getters use local variable names that don't match what they hold. getEmitente keeps the municipal registration node in a variable called nodeCnpj, and getDataEmissao keeps the emission-date node in a variable called nodeSerie. Anyone reading or maintaining these methods is misled into thinking they deal with a CNPJ or a series number. The names should describe the actual data. Behavior must not change.

Right now getEmitente selects "*//inscricaomunicipalemissor" from docNegocio into nodeCnpj. It returns null when that node is missing. Otherwise it looks up the emitente through getEmitenteByInscricao using the node's text content. getDataEmissao selects "*//dataemissao" from docEmail into nodeSerie and returns its text, or null if there is none. The names were probably copied over from sibling getters that really do read a CNPJ or a series, and nobody renamed them. The cost is that readers take the wrong meaning from the variable, most of all in getDataEmissao, where the comment already warns that this method behaves differently from its siblings.

I'm going to rename them to nodeInscricaoMunicipal and nodeDataEmissao, which match the XPath targets. I'll leave the XPath expressions, the null returns and the exception handling exactly as they are. getEmitente still logs a TransformerException, and getDataEmissao still wraps it in a RuntimeException. Changing that inconsistency is a separate decision and doesn't belong in a rename. Both variables are local, so nothing outside the two methods has to change. No new test is strictly needed. Any existing tests for these getters should keep passing as they are, including the case where the node is missing and the method returns null.